The forum tests fake the phone's media store with their own private content provider, which holds only images and lives inside the forum test base class. Another copy of the same idea already exists for the home-tab tests, and it handles both photos and videos. Keeping two fakes of the device gallery means they drift apart. Other test suites, such as media upload, also need a fake gallery and cannot reach either one cleanly. I want one shared fake of the device's media, usable from any test package, with the forum tests using it so that every suite sees the same gallery behaviour.

Today the forum test base class defines a nested ContentProvider called Photos. It keeps a static list of rows with five columns: data path, bucket name, MIME type, date added and size. It answers queries only when the URI path contains "/images/" and returns an empty cursor for anything else. It maps each requested projection column onto its own column order. phoneWithPhotos grants the storage, camera and READ_MEDIA_IMAGES permissions, clears the rows and registers Photos under MediaStore.AUTHORITY through Robolectric. The photo helper writes a real 1200×800 JPEG and puts a row at the front, with a date-added that increases with the row count so the newest photo sorts first.

The home-tab activity tests already have a DeviceMedia provider that does the same job and also tracks videos. It has install() to clear and register the provider, and add(path, video) to insert a row and return its content URI. Both are package-private and it sits in the tabhome.activity package, so the forum tests cannot call it. That is why the forum tests ended up with their own narrower copy.

I could widen Photos so it also covers videos, or keep both fakes. That would leave two implementations of the same device behaviour to maintain. The better move is to take the fuller one, DeviceMedia, move it to the root com.teltero.pinknblue package next to AppTest, and make install and add public. Then the forum base class can drop Photos entirely, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports. phoneWithPhotos still grants the same permissions but calls DeviceMedia.install(). The photo helper still writes the JPEG file and then calls DeviceMedia.add(photo.getPath(), false). The other test files that use DeviceMedia need an import of the new package. For the home-tab tests that becomes necessary once the class leaves their package, and the media-upload tests pick it up too.

Ordering and query behaviour need checking. Photos inserted at index 0 and set date-added to now plus the row count. DeviceMedia sets date-added to now plus an id built from images.size() + videos.size() + 1, so later photos get larger timestamps. I still need to confirm that DeviceMedia returns rows newest first, or that the gallery code sorts by date-added, so the forum picker order stays the same. I also need to confirm how DeviceMedia routes image and video URIs. Forum screens that query only images must not suddenly see video rows.

DeviceMedia's add fills in more columns after size, probably an id or content URI. Code that projects only the five old columns should still resolve them, as long as DeviceMedia maps projections by name the way Photos did. That is worth verifying before I delete Photos. A leftover List or ArrayList import may also become unused in the forum file; I'll check whether anything else there still needs it.

The tests should pin this down from the outside. A forum test that takes one or two photos with phoneWithPhotos should still show them in the picker, newest first, with their real file paths. The home-tab tests that use videos should pass unchanged after the move. The main point is that every suite now reads the same registered media store, so each test must call install(), which clears both images and videos, before it adds any media.